Several UI classes still call setVisibility with raw integers such as 8 and 0, which makes it hard to tell whether a view is being hidden or shown. Replace these numbers with the named View visibility constants across the dashboard code, without changing behaviour.

In LiveTVCategoriesObserver the two error branches hide the category RecyclerView with setVisibility(8) before they show the includeError panel. The 8 is Android's value for View.GONE, so the code works, but a reader has to know that mapping. The same pattern shows up in MovieCategoriesObserver, MoviePlayerStreamObserver, RetryClickListener and LiveTVFragment, where 0 also stands for VISIBLE. I'll use View.GONE and View.VISIBLE because they compile to the same values, so behaviour stays identical.

This file already uses View for includeError, so it probably needs no new import. MoviePlayerStreamObserver does need android.view.View added. While I'm in those files I'll drop the redundant casts on findViewById, since the generic return type covers them. Other files still need a look for leftover literal visibility values. No new test is needed. Existing checks that the error panel replaces the list on failure, and that retry restores it, should still pass unchanged.